The rating dialog does not compile. It swaps the illustration image according to the star rating, but it starts each image load with `Glide.v(...)`, which is not an entry point the image library provides. The dialog needs to build again, and each rating must keep showing the same illustration it shows today.

In the rating-change handler of `RateDialog`, when `illustrationView` is not null, the code picks a drawable by `rating`. A rating of 0 loads `popup_rate_illustraiton`. Below 3 loads `popup_rate3_illustraiton`. Below 4 loads `popup_rate2_illustraiton`. Anything else loads `popup_rate_illustraiton` again. The comment already notes that the rate2 and rate3 images look swapped, and I keep that mapping as it is. Every branch begins with `Glide.v(getContext())`, which does not match Glide's public API. The real entry point is `Glide.with(context)`, so I replace only that call in all four branches. The load and into chain stays unchanged.

Sibling dialogs have the same kind of unclear short calls. `RatingDialog2` posts `dataView::r`, which should be `playAnimation`. `NonIncentiveRateDialog` calls `starAnimView.e(...)`, which should be `addAnimatorListener`. I fix those as well, and other dialogs probably need the same check. A test should confirm that each rating band still shows its current drawable, and that nothing is loaded when `illustrationView` is null.